When "next network" is chosen in the Wi‑Fi connect dialog, the code that picks the following row is harder to read than it should be. Its comment does not say why some rows are skipped, and its type check carries clutter. Behaviour must stay exactly the same.

In `onNextNetwork`, `clickedPosition` moves forward and wraps to 0 once it reaches `adapter.getData().size()`. The loop keeps going while the row's item type is not 0 or the `WifiAccessPoint` at that position `isConnected`. The comment only mentions wraparound and connected rows. It never says that type 0 marks a network row and that other types, such as the feed row, must be skipped. A reader could easily assume the type check is redundant and remove it. The condition also casts each element to `MultiItemEntity` before calling `getItemType()`. The adapter's data is probably already typed so that `getItemType()` can be called directly. If so, the cast is noise, and I'll drop it.

I'll keep the loop logic and the cast to `WifiAccessPoint` unchanged, because only network rows reach it. I'll extend the comment to explain the type 0 rule. A test should check that position 3 of 4 wraps to 0, and that both connected rows and non-network rows are stepped over.